The members injectors for the sign-audit screens and fragments implement the raw MembersInjector type. They take any Object and cast it inside injectMembers. A wrong instance only fails at runtime with a ClassCastException. Each injector should be typed to its own target class so that misuse fails at compile time.

Today SignAuditFragmentMembersInjector implements the raw MembersInjector. Its injectMembers(Object) casts to SignAuditFragment before calling injectFragment, and the comment there admits that a wrong instance throws ClassCastException. The sibling injectors for SignChartFragment, SignTotalActivity, SearchActivity and SignAuditDetailActivity follow the same raw-type pattern. Callers therefore get unchecked warnings, and the compiler catches no mismatches. I'll parameterize each one, for example MembersInjector<SignAuditFragment>, and take the concrete type in injectMembers so the cast and its warning comment go away. I could keep the raw type and add an instanceof check, but that only swaps one runtime failure for another, while generics move the check to compile time.

The behaviour for correct callers stays the same, because injectFragment and injectActivity still receive the same instance. Code that holds these injectors as raw MembersInjector, or passes an Object, probably needs a look and may need its declarations tightened. A test should inject a real fragment or activity and assert that the presenter, adapter and event bus fields are populated.